The fragment injection subcomponents for the promo code screens are typed on Object. That means inject and the factory's create accept any instance, with no compile-time check. They should be typed on the fragment each one serves, so that a wrong type passed in fails at compile time rather than slipping through.

Right now PromoCodeEnterFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory extends AndroidInjector.Factory<Object>, with create taking an @BindsInstance Object. The doc comment on the subcomponent says so: "Typed on Object, so the injected type goes unchecked." Because the bound instance is an Object, the subcomponent cannot tell which fragment it is building for. Any caller could hand it the wrong thing and the compiler would accept it. I want to narrow the type parameter to PromoCodeEnterFragment on both the injector and the factory, and change the inject and create signatures to match.

The same pattern turns up in the sibling promo code subcomponents (Wait, Error, Start, Success, BuySelect, BuySuccess). It also turns up in the raw-typed ones for AddDevice, SosPayment, FillBalance and ChangeTariff, so I'll fix them all the same way and keep them consistent. The doc comment describing the Object typing goes stale once this changes, so it needs updating too. The multibinding to AndroidInjector.Factory<?> probably still accepts the narrowed factory, but I should confirm that. A test should check that the graph still builds and that the fragment gets its dependencies injected.